Several tests in the audio player screens test class each build the location where the track loader stores a fetched remote track by hand, as a file named with the hex hash of the URL inside a "tracks" folder under the app cache directory. The same nested expression is repeated in at least three places, and it makes those tests long and hard to read. If the cache layout ever changes, every copy has to be found and fixed. I want that location worked out in one place so the tests say what they mean and stay consistent. Test behaviour must not change.

Right now the tests rebuild the cache path inline wherever they need it. The path is a new File whose parent is the "tracks" directory under app.getCacheDir() and whose name is Integer.toHexString(url.hashCode()). cancellingTrackInfoWhileTheTagsAreReadShowsNoInfo uses it to register a title with ShadowMediaMetadataRetriever. Another test uses it to assert that a live track was never written to disk. checkTrackInfo uses it to seed title, artist and album metadata for the tagged track. Each copy nests two File constructors together with the hash conversion. That is noisy, and it spreads knowledge of how TrackLoader names its files across the test body.

I'll add a small private helper on the test class that takes the URL string and returns the File. Each call site then takes getAbsolutePath() or exists() from it as it needs to. I'm returning a File rather than a path string on purpose. The live-track assertion needs exists(), the metadata calls need the absolute path, and a File serves both without making a second helper. The javadoc will say the helper mirrors where TrackLoader fetches the track, so anyone reading it knows which production code it must stay in step with. It is an instance method because it reads the app field. The neighbouring running helper is static because it needs no instance state.

Behaviour has to be exactly the same. The helper must build the same parent directory, the same folder name "tracks" and the same hex hash of url.hashCode(), and the call sites must keep taking getAbsolutePath() where they did before. ShadowMediaMetadataRetriever matches on the path string, so any change in how the path is formed would quietly stop the metadata from being found.

No production code changes, and no other file needs touching. The existing tests are what pin this down. If the tagged track still shows "Tag title", artist and album in its track info, and the live recitation still leaves no cached file, the helper reproduces the old path exactly. I'll run the class to confirm nothing moved.